The MGMTAPI message builders, ChecksumPolicy among them, reach into protobuf internals directly. They rely on the GeneratedMessageV3.BuilderParent type, the message's alwaysUseFieldBuilders static and the raw unknownFields field. That ties them to one protobuf runtime's internal layout. The builders should compile and behave the same without depending on those internals, so the protobuf runtime can be upgraded.

Right now the ChecksumPolicy builder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads MGMTAPI$ChecksumPolicy.alwaysUseFieldBuilders. mergeFrom copies other.unknownFields directly. All three are runtime internals whose names and visibility can differ between protobuf versions. I route them through one ProtoAccess helper instead. The constructor takes an Object and hands ProtoAccess.parent(parent) to super. The flag check calls ProtoAccess.alwaysUseFieldBuilders(). The unknown fields come from the public getUnknownFields() accessor. Keeping the translation in one place beats patching each builder against a particular runtime.

The same edit has to go into every MGMTAPI builder: AddCsrRequest, FailureDomain, ScrubSettings, CancelTaskRequest and the rest. Any callers that pass a parent probably need a look. Tests should show that merging preserves unknown fields, and that a nested builder created with a parent still notifies that parent on change.